When the stratified sampling screen builds its stratum tabs, each tab gets only a title such as "Estrato1" and is never shown with anything inside. Each stratum needs its own editable form, pre-filled with that stratum's values and tracked by the parent screen, so users can review and edit every stratum.

Right now, the loop in MuestreoTipoMuestreoTipoCalculoProductoTipoVisitaController creates a Tab named "Estrato" plus the index plus one. It then does nothing more with it. The tab never gets content, is never added to tabPaneEstratos, and no controller is recorded. Nothing appears for the strata and listadoEstratos stays empty. Anything that reads stratum data back later probably finds nothing.

My plan is to load the ESTRATO FXML with an FXMLLoader instance rather than the static FXMLLoader.load. I need the instance so I can get the per-tab MuestreoTipoMuestreoTipoCalculoProductoPestanaEstratoController. I set the loaded node as the tab content, add the controller to listadoEstratos, and seed it with setearValoresEstratos. Only then do I add the tab to the pane. Because loader.load() throws, it stays inside the existing try. A stratum that fails is printed and skipped, so it gets no half-built tab. The only other change is the FXMLLoader import. A test should check that N strata give N tabs and N controllers, in order, each pre-filled.